The Quicksheet job test does its own save-as through the file browser. It steps through the storage list, the folder screen and the file writer by hand, even though the shared job test support already has a helper for this. The two copies have drifted apart. The test's copy waits up to 600 pump rounds for the writer, while the shared one gives up after 200, which can be too short. The general `await` in the test also runs out on slow machines. I want one save-as path that every job test uses, with waits long enough that the test stops failing when the machine is merely slow.

At the moment, the save-as step in `QuicksheetJobTest` runs the browser flow inline. It triggers `menu_quicksheet_save_as`, then polls `getNextStartedActivityForResult` for up to 600 rounds of 50 ms until it sees request code 6. It calls `refreshFileStore`, builds a `FileSystemListActivity` and opens file system 0, then builds a `FileListActivity` from the next started intent. It types "copy.xlsx" into `fs_save_file_as_edit_box` and clicks `button_save_file_as`. After that it builds whatever writer activity the folder screen starts, pumps until that writer finishes (again capped at 600), and passes the results back up through folder, storage and sheet. Nearly the same sequence already lives in `JobTestSupport`, where the writer wait is only 200 rounds of `pump(50)`.

Two copies of a multi-activity choreography like this are a maintenance risk. A change in how the browser hands results back has to be made twice, and the limits have already drifted apart. The shared helper's 200-round writer loop is the weaker of the two, and writing a workbook is the slowest part of the flow. So the right move is to make `QuicksheetJobTest` call `saveAsThroughTheFileBrowser(sheet, "copy.xlsx")` and raise the helper's writer limit to 600, the figure the inline copy was already using. I prefer this over keeping the inline version and bumping it. Keeping it would leave other callers of the helper on the short limit and keep the duplication alive.

Once the inline code is gone, the imports of `FileListActivity`, `FileSystemListActivity` and `refreshFileStore` are no longer needed in this file. I also need to check whether `Activity`, `EditText`, `ShadowActivity` and `Robolectric` are still used elsewhere in the test before touching their imports. Separately, the test's private `await` polls at most 600 times with a 50 ms sleep and a main-looper idle, about 30 seconds. That is tight for the workbook loads and recalculations this test waits on, so I raise it to 2400 iterations. The sleep and the idle stay as they are, so a condition that holds early still returns immediately. Only the worst-case failure takes longer.

There are a couple of edge cases to check. The inline version waited specifically for request code 6 and asserted it. It also dereferenced the request without a null check, so a timeout would surface as an NPE instead of a clear message. I should confirm that the helper waits for the sheet's save request in an equivalent way and that it resolves view ids the way this test's `ResourceIds.viewId` calls did. The helper uses `R.id` for `button_save_file_as`, which probably resolves to the same views, but that deserves a look. The helper also has to return only after the result reaches the sheet, because the very next assertion reads the title.

The test should keep pinning the behaviour that matters. After the save, `sheet.getTitleText()` must be "copy.xlsx : Data". Reopening `copy.xlsx` from external storage must yield a workbook whose cell at column 1, row 1 of the first sheet still formats as "20". That proves the edited value went to disk under the typed name and that the screen adopted the new file.